On the "não sei meu estabelecimento" screen, the focus listeners and the CPF/CNPJ input mask registered during setup do not work. The fields behave as if nothing was attached. The listeners and mask should stay active for the whole life of the view.

The class keeps a WeakAdapter in the field `weak`, and the comment says every focus listener and the CPF/CNPJ mask go through it. Today the field has an initializer. The comment I'm adding reflects my understanding that `initialize` runs from inside the ViewOut super constructor, probably because that constructor loads the FXML. Java runs subclass field initializers only after the super constructor returns. So `initialize` registers everything on one adapter, and then the initializer replaces `weak` with a fresh, empty one. The old adapter is probably weakly held, so its listeners get dropped.

My fix is to declare the field without an initializer and create the adapter at the top of `initialize`, before anything is registered. Setting it lazily in a getter would also work, but that is more indirection than this case needs. I still need to check the other subclasses of ViewOut for the same initializer pattern. A test should build the view, fire a focus change or type into the CPF/CNPJ field, and confirm that the mask and the listener react.